The rank list adapter is hard to read and maintain. Its view holder uses the field names `tv` and `tv1` for the nickname and energy text views, so the code that binds a row does not say which label it fills. The holder lookups also carry explicit casts, and view creation stores the holder in a temporary variable before returning it. The adapter should read clearly, in line with the other list adapters being tidied the same way. How a rank row looks and behaves must not change.

Right now `RankAdapter.onCreateViewHolder` inflates `item_rank`, assigns a new `ViewHolder` to a local variable, and returns that variable. In `onBindViewHolder`, `tv` receives the nickname. When the trimmed name is empty it receives the placeholder "用户名未设置" instead. `tv1` receives the energy value. The holder declares `tv_number`, `tv`, `tv1` and `iv`, and each `findViewById` result is cast to `TextView` or `ImageView`. None of this is a bug. The names just hide what each view shows, and the ids they come from (`tv_rank_item_name`, `tv_rank_item_power`) already make the meaning plain.

I'm renaming `tv` to `tv_name` and `tv1` to `tv_power` so the field names follow those ids, and keeping the existing `tv_number` style. I'm dropping the casts because `findViewById` is generic in the Android SDK this project probably builds against. I still need to check that the compile SDK supports the generic form, because without it the casts are required. `onCreateViewHolder` will return `new ViewHolder(view)` directly. I considered leaving the casts in place for safety, but the other adapters being cleaned up at the same time (the winning list, coin and privilege pager adapters) drop them too, and a consistent style is the point of this work.

Behaviour must stay identical. The blank-nickname placeholder, the avatar fallback to `seat_pic`, and binding energy to the power view all keep their current logic. Only the field names they go through change. The holder fields are private to the inner class, so nothing outside this adapter should reference them, but I will search the project to confirm. There is no logic here worth a unit test. A compile check plus a quick look at the rank screen is enough to confirm that names, placeholder text, avatars and energy values still show up in the right views.